The payment code spells the recipient field of the payment data type "reciever", and a few other names are misspelled too ("navControler", "onDissmissRequest", "screenDeencity"). Correct these spellings across the app so the code reads cleanly and is easier to search. Nothing the user sees should change.

In this file, formatData URL-decodes the incoming string and reads a JSON array. Index 0 becomes a local named reciever, index 1 the amount and index 2 the detail, and these are passed on to the Data constructor. PaymentDetails then reads data.reciever twice: once to build the "PASE" SMS body and once to show the receiver as text. The misspelling comes from the Data class, so I rename the property there to receiver. That rename forces both uses here to change, and the local in formatData should match it. Data is built positionally, so the constructor call keeps working once the names line up.

Other files have the same kind of typo. I rename navControler, onDissmissRequest, screenDeencity and the odd local called LocalContext in the link form. That last one shadows the composition local, and its capitalised name is why it carries a LocalVariableName Suppress annotation. The stored-number state there also becomes storedReceiver. Its old name, senderStored, did not fit its use, since it fills in the receiver. None of this should change behaviour. Before renaming, I still need to check that nothing refers to these names from outside, such as named arguments, reflection or serialized field names. A small test could confirm two things. formatData on a known encoded array should give the same Data values, and the SMS text should stay "PASE amount receiver detail".